The remaining-vouchers list builds its own item rendering, including the separator above the first voucher, in a private helper. A shared indexed-voucher component already exists for this job, but it can't be used here because it does not accept a location that may be missing. The list should use that shared component, so the first-item separator is defined in only one place.

Right now `itemsIndexed` in `populateVouchers` calls the private `indexedVoucherItemContent`. When the index is 0, it draws a 24 dp spacer, then a `Divider` that takes 1 dp of height and draws a 0.5 dp line inset 20 dp on each side, then another 24 dp spacer. After that it delegates to `displayVoucherItems`. `IndexedVoucherItemContent` already exists: it takes the whole item list plus the view model, context, image loader and location, and is invoked with a `LazyItemScope` and an index. Keeping both means two copies of the separator logic. I'll delete the private helper and construct the class at the call site with `vouchersToDisplay`, then invoke it with `this` and `index`. The item lambda parameter goes unused, because the class looks the item up by index.

The blocker is the type of `userLocation`. The class declares `MutableState<Location>`, but this screen holds `MutableState<Location?>`, so I have to widen the class's parameter. Its body probably needs a look to make sure it handles a null location the way `displayVoucherItems` expects. Its own comment says it casts each item before checking the index, so `vouchersToDisplay` must hold only `LoyaltyVoucher` entries. A test should check three things: the separator appears only above the first voucher, each voucher renders, and a null location does not break rendering.